The drink-water reminder receiver builds its notification through calls that are impossible to read: a builder type named `f.d_2`, several overloaded single-letter methods (`a`, `b`, `c`), and direct writes to fields such as `f_3` and `l`. Nobody can tell from the source which call sets the title, the icon, the vibration or the priority, so the code is hard to review or change. I want this receiver written against the ordinary, documented AndroidX notification builder API. The reminder must look, vibrate, open the home screen and replace the previous one exactly as it does today.

When `dbHelper.isReminderTime` reports a match, the receiver builds a notification in one of two branches. The first branch sets up a notification channel and passes the channel id to the builder. The other branch uses the single-argument constructor. In both branches the builder gets a title, a small icon from `getNotificationIcon()`, a large icon decoded from the launcher mipmap, the user's message from preferences, a no-argument call, a pending intent that opens `HomeActivity` with `isAlarm` false, a ticker string and a fixed vibration pattern. The second branch also writes `1` into field `l`. After that comes the optional sound through `AudioManager` and `MediaPlayer`. The builder's `c()` produces the `Notification`, and the comment says it is posted under the fixed ID 1002.

The problem is that almost every step hides behind a name that says nothing. `a` is overloaded for the title, the small icon, the large icon, the no-argument flag and the vibration pattern, so only the argument types tell the calls apart. `c` is used both with a string, for the ticker, and with no arguments, to produce the notification. The content intent and the priority are set by writing to fields, which skips whatever the builder's setters would normally do. Why these names look this way is unclear, but it makes the code hard to trust. The other files that change with this one take the same approach for fragments, the time picker, JSON and HTTP headers.

So I map each call to its documented `NotificationCompat.Builder` setter. The mapping is `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setContentText`, `setAutoCancel(true)` for the no-argument call, `setContentIntent` in place of the `f_3` write, `setTicker`, `setVibrate`, `setPriority(1)` in place of the `l` write, and `build()` in place of `c()`. I could keep the field writes and only rename the type, but a public setter is the supported path. I also don't want to rely on builder fields staying writable.

I keep the behaviour exactly as it is, including things I might otherwise be tempted to tidy. Only the non-channel branch sets a priority, and it stays the literal `1`. I leave `setPriority` out of the channel branch, because that branch never set one. The vibration arrays, the ticker text and the title stay as they are. The `PendingIntent` creation, the intent flags, the sound handling and the notify call are outside this rewrite. The single-argument constructor is deprecated, but that branch depends on it, so I keep it and accept the warning.

The import changes from `androidx.core.app.f` to `androidx.core.app.NotificationCompat`, and the declared type of `notificationBuilder` changes with it. Beyond this file, the project must compile against the regular AndroidX core artifact. The build setup probably needs a look, along with every other place that still uses `f.d_2` or similar names, since a renamed import breaks them all at once. The related fragment and time-picker changes in other files point the same way.

A test should fire the receiver at a time the database reports as a reminder, then inspect the posted notification. It should check the title "Drink Water Reminder", the preference message as text, the ticker, the exact vibration pattern, the auto-cancel flag, and a content intent aimed at `HomeActivity` with `isAlarm` false. In the non-channel branch it should also check priority 1. It should confirm that a second reminder replaces the first under ID 1002 and does not stack. A test on each side of the channel condition would cover both branches.